Activities fetch the shared app component through three different accessors: InjectorHolder.getComponent(), DependencyInjector.get() and DependencyInjector.getComponent(). I want every screen to use one accessor, so injection reads the same everywhere. Each screen must keep receiving the same services as today.

Right now VideoCompressActivity calls InjectorHolder.getComponent() and casts the result to AppComponent. It then passes appModule to ResourceLoaderFactoryProvider.provide. It does this before super.onCreate, so onPause, onResume and onDestroy can use mediaPlayService even when onCreate returns early. Other activities reach the same component through DependencyInjector, via get() or getComponent(). I am settling every call site on DependencyInjector.component(). I am not picking one of the existing accessors, because each is used by only part of the screens and none reads clearly as the canonical one. Only the lookup changes here. The cast, the provider call and the placement before super.onCreate stay exactly as they are.

This file needs an import for king.DependencyInjector. I leave the InjectorHolder import in place because something else in the file probably still uses it, but that needs a look. The same switch has to happen in the other activities and in SettingsActivity, ImageEraseActivity and ResourcePreviewActivity. I still need to confirm that component() returns the same instance the older accessors did. A test should open this screen without the COMMON_LOCAL_MEDIA_EXTRA extra, then pause and destroy it and check that nothing throws. It should also confirm that the service resolves from the same appModule as before.